The registration view model is cluttered with explicit casts that add nothing: LiveData values cast to the String or Boolean they already are, Strings cast to CharSequence, a list cast to a raw Collection, and the registration callback held and passed as a raw type. This hides the real types, produces unchecked-conversion warnings and makes validation and submission harder to read and review. Please tidy the class so it relies on its declared generic types, with no unused imports, while registration validation, name splitting and the request sent behave exactly as they do now.

RegisterViewModel reads its form state from LiveData fields (emailField, passwordField, nameField, birthDateField, genderField, isAgree) and casts every getValue() result to String or Boolean before use. validateForm sets the email and password error messages and the name and birthday error flags, then calls submitRegistration only when isAgree holds true. isFormValid and isPasswordValid repeat the checks, and submitRegistration splits the name on spaces, builds RegisterProfile and RegisterParams, encrypts the password and hands a Gson JSON string plus an ApiCallback to api.createUser. The casts suggest these fields are typed loosely, but the code compiles without them only if they already carry String and Boolean type arguments, so each cast is a no-op checkcast against the same type.

The noise comes in a few kinds. The getValue casts are redundant. The (CharSequence) casts on arguments to StringsKt.isBlank and to the delimiter of TextUtils.join are widening conversions Java does implicitly. The (Collection) cast on nameSplitter is worse: it turns a List<String> into a raw Collection, so toMutableList's result is assigned to List<String> through an unchecked conversion. The same happens with the callback, which is built as ApiCallback<CurrentUserResponse> but stored in a raw ApiCallback variable and cast raw again at the createUser call. Once the Collection cast is gone, the java.util.Collection import becomes unused and should go too.

I prefer dropping the casts and giving the callback variable its parameterised type over suppressing the warnings. Suppressing would keep the misleading casts, and introducing intermediate helpers would spread a pure cleanup into design changes. Declaring the callback as ApiCallback<CurrentUserResponse> lets createUser receive it directly; I still need to confirm that createUser's parameter type accepts that without an unchecked warning of its own.

Overload resolution is where removing a cast could silently change behaviour, so I check each. CollectionsKt has toMutableList overloads for Collection and for Iterable; a List argument is a Collection, so the most specific overload is still the Collection one, as the cast forced before. TextUtils.join has Object[] and Iterable variants for its second argument; the list still binds to Iterable, and the delimiter argument was never ambiguous. The remove call on mutableNameSplitter takes the int result of getLastIndex, so it still removes by index rather than by object. StringsKt.isBlank has a single CharSequence form, so passing a String changes nothing.

Runtime behaviour should be identical. Null values still flow through: emailField.getValue() may be null when handed to containsKeyword, and passwordField.getValue() may be null when passed to PasswordCrypto.encrypt, just as with the casts, since casting null never threw. The agreement check still treats a null Boolean as not agreed, the name null guard in submitRegistration stays, and the "greater than five characters" password rule is untouched.

A test should pin that behaviour so the cleanup is provably neutral: an empty email yields the empty-email message and a non-empty invalid one the not-valid message; "abcde" fails and "abcdef" passes the password rule; blank name or birth date raises the flags; "Jane Ann Doe" is submitted as name "Jane Ann" with last name "Doe" while a single word keeps the name and sends an empty last name; and a null agreement value does not trigger submission. A compile run with unchecked warnings enabled should also come back clean for this class.